When a reaction that has agents (for example, the water in "C=C.[H+]>O>C[CH2+]") is exported to MRV and read back, the agents are lost. Electron-flow arrows that point at product atoms can also resolve to the wrong atoms. The MRV export should keep a reaction's agents so that a round trip restores the same reaction.

MrvExport extends CMLExport, and the base class writes the reaction list with its reactants and products. MRV import, however, reads agents from an agentList element and counts them when it resolves atom references. Since agents are never written, the imported reaction has no agents. Atom references in graphics objects such as an MEFlow on a product are probably counted on the assumption that the agents come first, so they can land on the wrong atom. The fix is to override the existing reactionListExtension hook, which receives the step and sCount, rather than rewriting reaction output. The override writes agentList and emits each agent through appendMolecule0 with that agent's properties, in index order 0..sCount-1. I still need to check that the base class calls the hook at the point where import expects agentList, and what it passes as sCount.

The test builds "C=C.[H+]>O>C[CH2+]", cleans it, and adds an MEFlow from product atom 1 to product atom 0. It then checks two things after the round trip: the first agent's formula is H2O, and the flow's first source atom is product atom 1 of the reimported reaction. That second check pins down that the agents are counted correctly in atom references.